On the read-guess-commend screen, the "距离截止" deadline countdown is drawn once and then never changes, so buyers see a stale time left. It should refresh every second and recompute the remaining time from the current clock. Separately, tapping the subscribe button on an expert's header changes the button but does not tell the rest of the app, so other screens showing that expert's follow state fall out of sync. A successful subscribe should post exactly one app-wide event that carries the expert's id and a followed state of true.

The screen sets lastTimeText to a "距离截止…" string when the detail loads, and nothing I can find re-renders it, so the text stays frozen. In the activity I plan to drive the countdown from a one-second interval on the computation scheduler and, on each tick, recount the remaining time from the system clock instead of decrementing a stored counter. Recounting from the clock keeps the display correct even if ticks are delayed or the app is backgrounded, which a plain decrementing counter would not. The interval has to be disposed with the activity so it does not leak or write to a dead view, and when the deadline passes the text should stop at an ended state rather than go negative; I still need to look at how the activity handles that case.

The test setup makes this impossible to check right now: setComputationSchedulerHandler returns a fresh TestScheduler on every call, so the interval lands on a scheduler nobody can reach. I'll keep one TestScheduler in a field named clock and return it from the handler, so the test can call advanceTimeBy. Because the text is derived from wall-clock time, only advancing the virtual scheduler would redraw the same seconds value. The test therefore sleeps a little over a second in real time, then advances clock by one second, idles the main looper and asserts that the text differs from the first reading. That pins down both the periodic tick and the recount from the clock.

For subscribing, the tap should post through RxBus so other listeners can update. The existing StringFlagType bus type fits: text carries the expert id and flag carries the followed state. In the s1002 scenario the expected expert id is "e03", and after a successful subscribe flag should be true. The post probably belongs in the success path of the subscribe request, next to where the button text changes, so a failed request posts nothing; I still need to check where that success path sits in the activity.

In the test I'll subscribe to RxBus.getDefault().toObservable(StringFlagType.class) right before tapping, collect the events into a list and dispose the subscription right after, so events from other tests cannot leak in. The asserts check exactly one event, with text "e03" and flag true. Since IO runs on trampoline, the request completes inside the tap, and the existing check for the push dialog afterwards stays as it is.